The liked-quotes screen shows no quotes. With two or more liked quotes, the adapter gets a list holding only the ad slot's null. Each liked quote should show as its own row, laid out the same way as on the main display screen. Scrolling behaviour should keep working.

In LikedQuoActivity the loop over quoteDatabase.getLikedQuotes() only adds a null when l equals 1 and never adds the quotes themselves. So with two or more liked quotes adapter.SetItems gets one null and nothing else. I will build a Summary for each Quote and fill it the way DisplayQuoActivity does. The name is the quote text, the height carries the liked flag and the width carries the id. The null stays before the second entry, so it still sits at index 1 once there are two or more quotes. With zero or one quote there is no null. Summary needs setters and Quote needs getters for this, and those change alongside.

The same file registers its scroll listener with recyclerView.h(...), a call whose name is unclear. I will use addOnScrollListener instead, as in DisplayQuoActivity. The share listeners' W0 call becomes smoothScrollToPosition. A test should load N liked quotes and check the adapter's list. It should hold N+1 entries when N≥2, with the null at 1, and each Summary's name, height and width should match the quote's text, liked flag and id.